The shot completion and abort callbacks, UI actions, dismiss handlers and composable signatures all take a project-specific CompletionAction type. Kotlin lambdas and the other callers speak the standard Kotlin zero-argument function type. These classes should accept the standard type directly, with no wrapping or adapting.

Right now ShotCompletionCallback stores a CompletionAction in its public completionAction field and receives it through its constructor alongside HdrPlus. Its sibling ShotAbortCallback, along with UiAction, the dismiss path in DisposeCallback, HostActionCallable and the composable render signatures, all use the same interface, and the dismiss path and HostActionCallable call run(). That interface does the same job as kotlin.jvm.functions.Function0. Keeping both means every boundary with Kotlin lambdas needs a conversion or a cast. I am replacing it with Function0 throughout rather than adding an adapter, because an adapter would leave two types for one idea.

In this class I only change the field type and the constructor parameter, and I import Function0. I need to check that the accept body and anything else that calls completionAction.run() switches to invoke(), since Function0 has no run(). Function0.invoke returns Object, so a caller that relied on a different return type probably needs a look. Every construction site of ShotCompletionCallback must now pass a Function0. A test should confirm that the action given to the constructor is invoked exactly once when the shot completes.